The conference volume controls repeat the bare numbers 0 and 100 in several places: the button enable rules in the state class and the clamping in the view model. I want those limits and the silent value named once, so the places can't drift apart.

ConferenceState decides three button states from currentVolume using raw literals. Decrease is enabled above 0. Increase is enabled below 100, or whenever soundless is on. Soundless is enabled whenever the volume isn't 0. The view model clamps the accumulated expectedChangeVolume with coerceIn(0, 100) and starts a search at length 3. The same limit appears as separate literals, so a change in one place could quietly disagree with the others. I'll swap the literals for named constants: MIN_VOLUME_VALUE and MAX_VOLUME_VALUE for the bounds, SOUNDLESS_VALUE for the zero check on the soundless button, and MIN_LENGTH_SEARCH_STRING_VALUE for the search threshold.

This is a pure rename. Every comparison keeps its operator, and the soundless override on the increase button stays. Where the constants are declared, and their values, still needs a look. They must hold 0, 100 and 0 so behaviour doesn't change. Tests should pin down the boundaries: decrease disabled at 0, increase disabled at 100 unless soundless, soundless disabled at 0, and the clamp holding at both ends.